The wallpaper availability check compares SDK_INT against the bare numbers 23 and 24. Readers have to know which Android releases those are. The check should read as named release codes, matching a cleanup of magic numbers across the wallpaper and gallery code, with no change in behaviour.

Today isWallpaperDisabled in WallpaperSupport gets the WallpaperManager for the application instance. It reports true in two cases: when SDK_INT is at least 23 and isWallpaperSupported is false, or when SDK_INT is at least 24 and isSetWallpaperAllowed is false. The literals are correct, because 23 is Marshmallow and 24 is Nougat, and those are the levels where the two WallpaperManager methods appear. Still, a reader has to map the numbers to releases, and lint tooling handles the named form better. I am replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.N.

These constants are compile-time ints equal to the old values, so the comparisons, the short-circuit order and the result stay exactly the same. The neighbouring WallpaperCompat check, the gallery GINGERBREAD/FROYO checks and the WRITE_EXTERNAL_STORAGE strings get the same treatment. No new test is needed beyond confirming that behaviour is unchanged at API 22, 23 and 24.